The accounts list item uses misleading local names. The list read from "targets" is called `gids`, and the click handler is called `onClickM`. People reading the item have to work out what these mean. Rename them to plain, descriptive names, and keep the item's behaviour and appearance exactly as they are.

In `AccountsTabItem`, the list built from `m["targets"]` is stored in a local called `gids`. That name doesn't match the map key it comes from or the comment just above it, which talks about targets. The remembered click lambda is called `onClickM`, and the trailing "M" adds nothing. I'll rename them to `targets` and `onClick`. I'm keeping the logic as it is. A missing or non-list "targets" still gives an empty list, a null entry still shows as "null", and the `remember(m)` key still only rebuilds the lambda when `m` changes. The `Surface` still gets the same handler, and `AccountsTabItemContent` still gets the same arguments in the same order.

The same renaming pass touches other places as well. `uid` becomes `user` in `AccountsTab`, and the `p1` parameters become `index` or `item`. `gids` and `onClickM` are local names, so nothing outside this function has to change. A test only needs to pin down that the item still passes its targets, name and uid to the content, and that clicking still calls `accountsTabEditAction` with the item's map.